The group-account screen's helper classes no longer line up with the activity's field names. After the detail fetch for a type 1 item, the task opens the goods-out detail screen through a launch-intent field that the activity probably no longer declares. The helpers should compile and keep working.

When the fetch succeeds, GoodsoutMessageTask's completion handler builds an Intent for GoodsoutmessageActivity. It stores it in parent.activity.launchIntent, adds the "goodsoutmes" order detail and "comefromcustomer"=true, then starts it. The activity now apparently names that shared intent field intent1, so the launchIntent reference no longer resolves. The same drift shows up in GroupAccountItemClickListener, where accountList and nameView become accountlist and customername. The fix is to point the task at intent1 and keep the extras, the target class and the error-toast branch as they are. I could use a local Intent instead, but the listener's type 2 and type 5 branches also write the shared intent1 field, so I stay consistent with them.

I still need to check the activity's declarations to confirm that intent1, accountlist and customername exist. A test should open a type 1 entry and check that GoodsoutmessageActivity receives both extras. It should also check that the error path still shows the toast and then clears errorMessage.